When the profile screen goes away while a profile load or token refresh is still running, the cancellation is treated as an error. A message is shown to a view that is leaving. Cancelling a request should end it quietly instead of showing an error.

Both coroutines in ProfilePresenter, the profile fetch and refreshToken, wrap their work in a try with a catch of java.lang.Exception. That catch prints the stack trace and calls view?.showMessage with the exception's message. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the presenter's scope is cancelled (it imports cancel, probably called on detach), the broad catch swallows the cancellation and reports it to the user as if it were a failure. Swallowing it also breaks cooperative cancellation, because the coroutine carries on past the catch.

I could check isActive inside the catch, but the idiomatic fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. The generic handling for real errors stays as it is. I apply this in both launch blocks. A test should cancel the scope in the middle of each request and verify that showMessage is never called.